When an S3 media download fails while the user has asked to open the file after downloading, the progress dialog stays on screen indefinitely and the user is stuck. On failure the dialog should close, as it does when the download completes.

The transfer listener's onStateChanged currently handles only TransferState.COMPLETED. In that branch, if shouldOpenAfterDownload is set, it dismisses the fragment and builds an ACTION_VIEW intent to open the file. Every other state is ignored, FAILED included. A failed download therefore never dismisses the dialog that was shown for the open-after-download case, and the user is left watching a spinner that never goes away.

I'll add a FAILED branch ahead of COMPLETED that dismisses the fragment under the same shouldOpenAfterDownload condition. It must not go on to launch the viewer intent, because there is no file to open. I'm keeping the dismissal gated the same way as the success path. The dialog probably only appears in that mode, and dismissing a fragment that was never shown could misbehave. CANCELED probably deserves a look as well, but I'm leaving it out of this change. I'll update the comment to match. A test should check that FAILED with shouldOpenAfterDownload true calls dismiss and starts no activity, and that FAILED with it false does neither.